The saved posts screen never closes the database cursor it reads the saved questions from. Each time the list loads, a cursor is leaked. The loading code should release the cursor once the rows are read, so repeated loads stop leaking database resources.

In SavedPostsFragment, the load loop walks the cursor and builds a QuestionItem for each row. It then goes straight on to the empty-view check and never calls close on the cursor. Every load leaves an open cursor behind, and StrictMode or the close guard will eventually flag it. The simplest fix is to close the cursor right after the loop, before the items.size() check, because nothing reads it after that. I could wrap the loop in try/finally to cover exceptions thrown mid-iteration. For now, closing after the loop matches how this method is written, but whether other queries in the fragment need the same treatment still needs a look.

The existing SavedPostsTest already checks the ordered rows and that noDataFound is GONE. I'll add one more assertion there: ShadowCloseGuard.getErrors() contains no error whose message mentions a Cursor. That pins down that a load no longer leaks. I use String.valueOf on the message so a null message doesn't throw.